The background task that swaps in a new photo for the selected slot is described as applying a "frame image", and the sticker accessor it uses sounds like it returns an image. It actually returns the slot's clip outline. The code should say what it really does, so maintainers stop misreading it.

Today `loadFrame` calls the static `FrameEditorActivity.applyFrameToPath`, passing the activity, the path, `selectedSticker.getFrameImage()` and the sticker. That static method only forwards to a private `applyTextureToShape`. `getFrameImage` returns the slot's clip `Path`, not a bitmap, and the class comment repeats the "frame image" idea. The real work is to replace the selected slot's photo with the one at `path`, clipped to the slot outline. I could keep the static wrapper and only rename it, but it adds nothing beyond an extra hop. So I'll make the instance method package-visible, name it for replacing a photo, have the task call it directly with a plainly named clip accessor, and rewrite the Javadoc.

`ProcessFrameTask` and `FlipSaveTask` go through the same wrapper, and `LoadPictureTask` through the similar static `loadPictureFromPath`, so they need the same update. The unclear activity field names probably deserve a look at the same time. Behaviour should stay identical: `selectedSticker` still has to be non-null. A test should run the task with a selected sticker and confirm that sticker's photo is replaced inside its original clip.